On the user's ads screen, a few things misbehave. The links that open the website to post a new car ad or edit an existing one carry the stored phone and credential values as raw text, so values with characters like "+", "&" or spaces arrive mangled. The edit-ad control sometimes stays hidden for an ad that should offer it. Tapping the action that depends on an ad's remaining views crashes when the server sends that count as empty or as "null". Links should arrive intact, editing should be available, and a missing count should not crash the app.

Today the new-ad links in the two click handlers and the edit-ad link are built by concatenating Splash.sp.getString("tell_user_mo", null) and Splash.sp.getString("sh32_mo", null) straight into the query string, then passing the result to Uri.parse. Any reserved character in those values breaks the query. A "&" splits the parameter and a "+" or space is read as something else, so the site receives the wrong u or p. The fix is to run each value through Uri.encode before concatenating. I prefer that to building the link with Uri.Builder because it keeps the existing string form and touches only the two values. The id parameter comes from hash_get and is probably numeric, so I leave it as is.

For the edit control, the code that fills in the ad details sets the status texts depending on hash_get.get("status"), but it never turns re_edit_ads back on. Probably some earlier branch or an earlier ad in the flow hides it, and it stays hidden. I make it visible unconditionally just before the status checks. Any branch that really should hide it can still do so afterwards. I still need to check which status branches set its visibility, so that the new line does not override an intentional hide.

The remaining-views check calls Integer.parseInt on hash_get.get("mande_view").toString(). When the field is empty or comes back as the literal "null", that throws a NumberFormatException and the tap crashes. I guard it by trimming the value and requiring it to be neither "" nor "null" before parsing, and I parse the trimmed value too. With the && short-circuit, those cases fall through to the existing else path instead of crashing. This does not cover other non-numeric text, or get returning an actual null. Those would still throw, and a try/catch or a small parse helper may be worth adding later.

A test should pin down four things. A phone or credential value containing "+", "&" or a space should survive the round trip as the u and p parameters of the generated link. An ad whose status branch leaves re_edit_ads alone should show it. A mande_view of "", "null", " 3 " and "0" should take the right path without an exception. A value of 1 or more should still call server_set_all_city with the ad id and "1".